ApiService declares every call (login, profile updates, getUser, settings, account deletion, password change, report submission) as returning the opaque type `s<T>` from `x0.d`. It is unclear from the code that these are RxJava Single results, which makes the interface hard to read and hard to use. The methods should plainly declare RxJava Single return types, with the same generic payloads.

Right now the interface imports `x0.d.s` and every method returns `s<UserProfile>`, or `s<Object>` for submitReport. Nothing in the file says what `s` is. The use cases that wrap these calls show the same thing: GetUserTask, ReportTask and SyncUpdateTask take `r` schedulers and an `x0.d.z.b` disposable container. Their `load` methods return bare `s` values coming straight from `api.getUser`, `api.submitReport` and `api.editProfile`. I will replace the import with `io.reactivex.Single` and change each return type to match. Parameters and generic payloads stay the same, and so does the javadoc on login.

Renaming only this interface would leave the tasks mixing names for the same type. So their `load` signatures, scheduler parameters and disposable parameters move to Scheduler, Single and CompositeDisposable in the same pass. Sibling interfaces and tasks, such as SearchApi2, RedeemCredits and YachtSearchTask, get the same treatment. Single-letter operator calls like `k` and `q` become `map` and `toObservable`. I still need to look over UseCase itself and the remaining callers. A test should confirm each task still returns the ApiService result unchanged, for example that ReportTask passes its Location2 straight to submitReport.